AppState stores the player's first height and width in fields called sortIndex and gridSpan. The comment above them says what they really hold, but the names suggest list sorting and grid layout. Anyone reading the resize code is misled. The fields and their accessors should be named for the player dimensions they hold.

Today AppState keeps two ints, sortIndex and gridSpan, with plain getters and setters. The comment above them says they hold the player's first height and width, kept while it is resized. PlayerFragment writes the screen height into setSortIndex and the width into setGridSpan. FragmentHost.resizeView saves the container's height and width there only while getSortIndex() returns 0, and resizeToWindow reads them back. The behaviour is fine; the names are wrong and force the callers' doc comments to explain the mapping.

I will rename the fields and accessors to playerHeight and playerWidth, not just add comments. The type stays int, and I make no other change to behaviour: the zero check in resizeView still means "not yet saved", and the truncating casts stay. Every caller has to move to the new names, and so do the doc comments in PlayerFragment and FragmentHost. Other uses of the old accessors probably exist and still need a search. Any test should pin down that height and width are not swapped when resizeView saves them, for example 720 and 1280 saved from a 1280x720 container.